The dependency holders in GatewayComponent, and the matching holders in RootComponent and the string resource classes, are typed with an unclear wrapper, p_2, and built through an equally unclear factory, t2_2.b. Anyone reading or calling these fields cannot tell what the type guarantees: whether the value is computed once, when it is computed, or whether it is thread safe. I want these fields to use the Kotlin standard library's lazy type and its standard factory, so their meaning is obvious and callers can rely on the documented Lazy contract.

Today GatewayComponent declares eleven public final fields, from profileSourceLazy to assignmentRepositoryLazy, all typed p_2. The constructor fills each one with t2_2.b(new GatewayProvider(this, n)), where n picks the dependency. The comment above that block lists the index-to-name mapping and warns that the creation order does not follow the numbers. Course is index 1 and assignment is index 2, yet both are created last. The lines show nothing wrong with how the code behaves. The problem is that p_2 and t2_2.b say nothing about what they do, and every reader has to trace them to learn that these are deferred, cached values.

My plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping each index exactly where it is. I could keep the wrapper and only rename it, or write a small holder class in the project. Both options would keep a private type around that does the same job as one the runtime already provides. Lazy is already the shape these fields are used in. Moving to it removes two unclear imports and gives readers a contract they already know. Before I switch, I need to confirm that t2_2.b really has the same semantics as LazyKt.lazy's default synchronized mode: the value is computed once and cached, and it is safe under concurrent first access. If the existing factory used a different mode, I would choose the matching LazyKt overload instead of the default.

A few details need checking. LazyKt.lazy takes a Function0, so GatewayProvider, RootProvider and the various string factories have to satisfy that interface. That still needs a look. The accessor methods probably read each field and cast the result. If p_2 exposed its value through a differently named method, those call sites have to move to getValue(). Construction order matters as well. The comment says the four dependencies are assigned before this is handed to any provider. That ordering stays the same, and building a Lazy never runs the provider, so nothing reads a half-built component during the constructor.

The same substitution has to happen wherever the pair appears. RootComponent has four holders with their own index mapping. ResourceKeys has static fields, plus static blocks whose lazy results are thrown away; those become bare LazyKt.lazy calls with the value still discarded. LocalizedResources and CommonResources have textual-order initializers and blank finals that are assigned in static blocks. In CommonResources, the class comment mentions p_2 by name and should say Lazy instead. The static initialization order in these classes depends only on where the statements sit in the text, so swapping the type and the factory leaves that order alone.

A test should build a GatewayComponent and check that no provider runs during construction. It should then check that each of the eleven fields yields an instance of the type its name promises. That catches an index swap, which would otherwise only appear as a ClassCastException in an accessor. It should also check that a second read returns the same instance. A matching test for RootComponent's four fields would cover the other index table.